In the message handler, both sendMessage and sendAction build the outgoing NIM IMMessage in a local variable named tmp. The name says nothing about what the value is, which makes these short methods harder to read. Give that variable a name that describes it, and keep what both methods send exactly as it is today.

Both static methods build a P2P text message with MessageBuilder.createTextMessage and an empty body, attach a HashMap as the remote extension, then pass it to MsgService.sendMessage with false. sendMessage takes the receiver from msg.getReceiver() and puts an empty key and empty value into the map. sendAction takes the accid and puts msgType "actionCmd" plus cmd set to the action. The only problem is the local name tmp. It hides the fact that this is the IMMessage being sent, and elsewhere in the project names like aa, dcamera and tempCount are getting the same clean-up.

I'm naming it imMessage in both methods so the two stay parallel. It's purely a rename of a method-local variable. The type, the builder arguments, the extension contents and the send call all stay the same, so no callers or other files depend on it. I'm not touching the odd empty-key map in sendMessage here, since changing its behavior is out of scope. No new test is needed. A compile plus any existing send tests confirm nothing changed.